The pager-to-indicator binding calls single-letter methods (g, c, a) on ViewPager2 and the MagicIndicator, so nobody can tell what it does. Other screens move to the library's real API names. This binder should use the readable names too, so it matches them and is easy to check.

PagerIndicatorBinder registers an IndicatorPageListener on the ViewPager2 through viewPager.g(...). The listener forwards onPageSelected through indicator.c(position) and onPageScrollStateChanged through indicator.a(state). The names tell nothing, and the other call sites are moving to the MagicIndicator API names: onPageSelected, onPageScrolled, ViewPagerHelper.bind, CommonNavigatorAdapter.getCount. So I am mapping each call to its named counterpart. I am not rewriting the binding. That means registerOnPageChangeCallback on the pager, and onPageSelected and onPageScrollStateChanged on the indicator. The HomeTabFragment mapping supports c→onPageSelected. The state callback's a→onPageScrollStateChanged is my inference from position, so it still needs a check against the indicator class.

Behaviour should stay the same. The callback is still registered without being returned, so it still can't be unregistered through this class. I leave that alone and keep the comment. The lines shown don't include the onPageScrolled override, so I still need to check it for a similar name. A useful test drives the pager, scrolls it and settles it. It then checks that the indicator receives the selected position and each scroll-state change.